DratetiaPtrRefresh, the pull-to-refresh layout that resolves conflicts with a ViewPager and fans callbacks out to several UI handlers, is wired against an intermediate base class and a handler interface whose methods carry unclear names like O000000o and O00000Oo. The wanted outcome: it extends the pull-to-refresh library's PtrFrameLayout directly and implements the handler callbacks under their real library names, onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. Headers registered on it must still receive every callback, and the code should read and compile cleanly against the library.

Right now DratetiaPtrRefresh extends BasePtrFrameLayout. In its setup it registers one PtrUIHandler with super.addPtrUIHandler, and that handler loops over its own handlers list, forwarding each callback when the list is not empty. The four callback methods on that anonymous handler, and the calls it makes on each child, use opaque names (O000000o, O00000Oo, O00000o0, O00000o). Other files in the project are moving to the real names: TabLayout listeners get onTabSelected and onTabUnselected, Retrofit calls get enqueue and body. This class needs the same treatment so it matches the PtrUIHandler interface in in.srain.cube.views.ptr.

I will make the class extend PtrFrameLayout directly instead of BasePtrFrameLayout. I also rename the four overrides and their forwarded calls by role: reset, refresh prepare, refresh begin, refresh complete. The pairing matters most here. O000000o maps to onUIReset, O00000Oo to onUIRefreshPrepare, O00000o0 to onUIRefreshBegin and O00000o to onUIRefreshComplete. Swapping any two would make headers show the wrong state at the wrong moment, and the compiler would not catch it. I keep the forwarding shape as it is, with the isEmpty guard and iteration over handlers. The comment about the single super-registered handler still explains why children receive callbacks at all. I also import PtrHeaderView from the news ptr package, probably for use elsewhere in this class.

Still to check: anything else in this class, or its callers, that relied on BasePtrFrameLayout members, and whether PtrUIHandler also declares onUIPositionChange, which this forwarder may need to implement. A test should add two handlers, drive a full pull, refresh and complete cycle, and assert that each handler receives prepare, begin, complete and reset in that order, each exactly once.